PostMessageTask holds the result of generatePreloadEventTime() in a variable of the wrong type. That method on AnalyticsCollector now returns a ConfigValue3, so the task does not build, and it should line up with the other analytics tasks that already use ConfigValue3.

In run(), PostMessageTask casts the listener's config.analytics to AnalyticsCollector and calls generatePreloadEventTime(). It stores the result as an EventTime. The same value is then passed into the CallbackDispatch constructor and put into eventTimes under key 26. The sibling tasks show what the collector returns now. DeferredSender takes generatePreloadEventTime() as ConfigValue3, and SendTask and DeliverMessageTask also work with ConfigValue3 event times. So the EventTime declaration here is a stale type and is probably a compile error.

The fix is to change only the local variable's declared type. The casts, the key 26, and the listeners dispatch stay the same. I need to check that CallbackDispatch's constructor takes a ConfigValue3 as its first argument and that eventTimes accepts that value type. If either still expects EventTime, I should fix that signature rather than add a cast here. A test should dispatch a metadata message and check two things: that eventTimes holds the same event-time object under 26, and that the listeners get a CallbackDispatch carrying the given metadata and timestamp.